On the captured-pictures page, a picture taken while an app whose package name contains an underscore was open (for example "org.sample.to_do") shows the wrong app name and icon, and its date and time are garbled or the row fails to render. Each row should show the right app name, icon, date and time for any package name, whether or not it contains underscores.

Today the adapter takes the file name after the last "/" and splits it on "_". It uses element [1] as the timestamp, with ".png" stripped, and element [0] as the package for both getPackIcon and getAppName. That assumes the package name itself has no underscore. For "org.sample.to_do_20240102030405.png", element [0] is "org.sample.to" and element [1] is "do". The app lookup then misses, and timeString.substring(4, 6) throws because the timestamp is far shorter than 12 characters.

The timestamp is the only part that never holds an underscore, so I find the last "_" once with lastIndexOf. Everything after it is the timestamp and everything before it is the package. I reuse that one index for the icon, the name and the time, rather than splitting three times. A regex or a limited split would be clumsier, because the variable-length part comes first. The substring offsets stay the same: 0-4 year, 4-6 month, 6-8 day, 8-10 hour, 10-12 minute. A file name with no "_" at all now gives an index of -1. substring(0, cut) would throw there, where the old split would have failed at [1] anyway. I leave that as it is and update the comment to describe the new parsing.

A test should install a package with an underscore in its name, drop "org.sample.to_do_20240102030405.png" into the pictures directory, open the page, and assert that the first row reads "To do", "01/02/2024" and "03:04".